The headband receiver averages the four EEG channels wrongly. A sample set of 1, 2, 2, 2 comes out as 1.0 when it should be 1.75, so every averaged reading loses its fractional part. Separately, the headband's broadcasts can reach any app on the device, not just ours. Averages should keep their fractions, and readings should be delivered only within the app.

In HeadbandReceiver the averaging loop adds the four short channel values and divides by the int literal 4 before casting to double. The sum is an int, so the division truncates toward zero, and the cast only turns an already truncated int into a double. The existing comment even records this: 1, 2, 2, 2 sums to 7 and gives 1.0. Dividing by 4.0 makes the arithmetic floating point, so 7 gives 1.75. Casting each operand would also work, but using a double divisor is the smallest change. The comment needs rewording so it describes the corrected result. Negative sums now keep their fraction instead of being rounded toward zero.

The headbandReceiverIntent is built from the action string with no target package, so the broadcast is implicit. Setting its package to getPackageName() in onCreate keeps delivery inside the app. BatteryMonitoring and UDPPacketReceiver build their intents the same way and need the same treatment. Each service's running flag is probably written and read on different threads, since the receive loop checks it, so I make it volatile in each service so a stop request is seen. Tests should check that the 1, 2, 2, 2 case averages to 1.75 and that every headband broadcast carries the app's package.